The UI helper functions for dates, colors, contexts and views are scattered. They are imported as loose top-level functions from several packages (app.ui.extensions, extensions, app.extensions). We want them grouped into clear holders so that call sites across the chat, form and knowledge-base screens resolve consistently and stay discoverable.

This chat view file imports dpToPx, formatDateStyle, getColor, isToday and isYesterday as bare top-level functions from app.ui.extensions. Those helpers are being regrouped. The date helpers move under DateTimeUtils, the context-dependent ones like getColor under ContextUtils, and dpToPx goes to app.ui2. The old bare imports will then no longer resolve, so this file has to point at the new homes. I am choosing member imports such as app.ui.extensions.DateTimeUtils.isToday over qualifying every call as DateTimeUtils.isToday(...). That way the call bodies stay untouched and the churn stays in the import block.

Other files need the same treatment. That includes the ones importing from the bare extensions package and from app.extensions.showToast. ChatToolbarView also changes: it calls ContextUtils.getColorCompat and should call ContextUtils.getColor. One file relies on a getDimensionPixelSize2 name, so an import alias would keep that call site unchanged. The remaining files still need a look. Compilation is the real test, and colors and date labels ("today"/"yesterday") should render as before.